In the football (jczq) option row, the view that shows the "no odds / not on sale" message is called extraText in RowViews, and it is exposed through getExtraText(). The name says nothing about what the view is for. A comment at the construction site has to explain that extraText is the no-sale view, and every caller that toggles it has to know that. The view should carry a name that says it is the no-sale view, so the code reads on its own. Behaviour must not change.

RowViews holds the views of one option row: the row, rfLabel, win, draw, lose, a TextView called extraText, icon, and frame. Where the row is built, the no-sale TextView is already a local named noSaleView, but it goes into the constructor slot named extraText. A comment has to explain that mapping. When binding, the code calls getExtraText().setVisibility(GONE) when oddsInfo is non-null and VISIBLE in the "无赔率" branch. So the field is only ever used as the no-sale indicator, and the generic name just hides that.

I'll rename the field, the constructor parameter and the getter to noSaleView and getNoSaleView(), matching the local name already used at construction. Then the comment can shrink to only the part that is still not obvious: that frame is the container holding win and icon. I'm choosing the rename over keeping extraText with better comments. Comments at one call site don't help readers at the binding sites, and a descriptive getter documents itself everywhere it is used. This is a pure rename: no argument order changes and no visibility logic changes. The GONE/VISIBLE calls simply move to the new getter.

The constructor is positional, so callers outside this file aren't affected by the parameter name. The public getter is different. Any other class calling getExtraText() on RowViews would stop compiling, so I still need to search the project for uses and update them in the same change. There is no new behaviour to test. The existing expectation holds and is worth pinning if it isn't already: with odds present the no-sale view is GONE, and with no odds it is VISIBLE while the icon is GONE. A successful build across the project confirms no stale getter reference remains.